Activities still reach layouts, strings, drawables, colors, mipmaps and view ids through an AppResources holder with nested groups such as LayoutRes2, StringRes, DrawableRes2, ColorRes2, MipmapRes and ViewIds. Some screens, like MainActivity, even import both that holder and the generated R class. This makes resource lookups inconsistent and harder to trace back to the resource files, and the odd group names do not explain themselves. The screens should refer to their resources directly through the app's own R class, with the same resources and unchanged behavior.

MainActivity already uses R for some lookups, for example R.string.label_user_guide in the guide dialog. It still goes through AppResources for other resources: its content layout, the guide list item layout, the online and offline status icons in statusIcon, and the request_failed toast text in showFailure. So one screen mixes two ways of naming resources, and it imports both. It is unclear why AppResources uses names like LayoutRes2 and DrawableRes2, and it probably adds nothing beyond forwarding to R. One thing needs a check: the guide item is referenced as itemGuideMainLayout, but the binding class ItemGuideMainLayoutBinding points to a layout named item_guide_main_layout.

I'm going to point each reference straight at R.layout, R.drawable and R.string, then drop the AppResources import, since R is already imported. I'm not adding another wrapper or an alias. The generated class is the single source of truth, and any wrapper would have to be kept in step by hand. The same rewrite goes through the other screens: DeviceMainActivity, which also uses mipmap and color lookups; ScentBottlesManageActivity, which also uses a view id; and OnlyEmailLoginActivity. Where a file only imported AppResources, it now imports R instead.

The risk is a forwarded name that doesn't match the real resource name. The build catches that, because a wrong R field doesn't compile. After all screens are converted, I still need to check whether AppResources has any callers left before anyone decides to remove it. There is little logic to test. A build plus a smoke check that MainActivity inflates, shows the right status icon for online and offline, and opens the guide dialog with its items would pin the behavior.